The speed bubble code uses an unclearly named type, s0.b.b.a.a, for velocity values such as the speed limit and current speed. This makes the code hard to read and keeps it from lining up with presenters that take org.jscience.physics.amount.Amount<Velocity>. SpeedBubbleBinding should accept the speed limit as Amount<Velocity> so the speed display pieces agree on one readable type.

Today the SpeedBubbleBinding constructor takes speedLimitOrNullSource as a StateHolder of s0.b.b.a.a<Velocity>. What that type is stays unclear from its name. SpeedBubblePresenter, SpeedLimitPresenter and HomeSpeedModel are moving to org.jscience.physics.amount.Amount<Velocity> in the same change, with methods like to(), getEstimatedValue() and valueOf(). If the binding keeps the old parameter type, it cannot hand its source to the presenters it builds. So I change only that parameter type here. The other constructor parameters stay as they are, and so does the body, including the derived-source tracking. I use the fully qualified name rather than adding an import, to match the neighbouring files.

Callers that build this binding probably still pass the old type and need updating. HomeSpeedModel.getRoundedSpeed still calls n(speedUnit) and reads Y0 on the new type, so it needs a look. A test should build the binding with an Amount<Velocity> limit and check the displayed value: SpeedLimitPresenter's comments say 49.6 shows as 50 and a limit that rounds to 0 shows as empty text.